The ritual seed update task builds its "earliest completion date" query on an in-house SQL wrapper (app.sql column, function and query types) and calls an oddly named database method. The rest of the codebase is moving to the SquiDB query API. This task should use the same library types and the plain query call, so it compiles and keeps the same lookup behaviour.

Right now, for each ritual, RitualsSeedTask wraps MIN over UserAction.dateField in a ColumnDefinition.LongColumn named "min" through SqlFunction. It builds a Query from that column, filters on RITUAL_COMPLETE and the ritual id, and runs it through alarmRepository.database.K. The wrapper is being replaced with SquiDB across the project, as in TaskCallable, MultiCaseCallable and TrainingStepRepository. So these imports need to point at com.yahoo.squidb.sql instead. The mapping is one to one: LongColumn becomes Property.LongProperty, SqlFunction becomes Function, and the Query constructor becomes Query.select. TrainingStepRepository.sumDurations already uses the same aggregate pattern with SUM, so I follow it. The unclear K call becomes database.query(UserAction.class, sort), the same call the other repositories make.

The cursor handling stays as it is. An aggregate still returns one row with NULL when nothing matches, and both that case and an empty cursor leave lastDoneDate null. I still need to check that UserAction's fields are SquiDB properties now. A test should cover a ritual with no completions and one with several, confirming the earliest date is picked and the cursor is closed.